The JSON converter definition in the data module is private and typed to a custom factory wrapping a lazily read jsonConverter. That means the network module cannot register it as a Retrofit Converter.Factory. JSON bodies should be read and written through the shared kotlinx Json instance using Retrofit's standard converter type.

At the moment jsonConverterDefinition is private. Its type is Definition<JsonConverterFactory>, and it builds a JsonConverterFactory from an "application/json" media type and a JsonConverter that wraps jsonConverter in a lazy. Because it is private, the module that wires up networking cannot refer to it. Its type also isn't Retrofit's Converter.Factory, so it can't back a single<Converter.Factory>. The shared jsonConverter is probably now a kotlinx Json with ignoreUnknownKeys set to true. Given that, the simplest route is to call asConverterFactory from the kotlinx serialization converter on it with the same media type, rather than keep the custom wrapper. The lazy wrapper existed to put off reading jsonConverter. I am dropping that and reading it when the definition runs.

I am widening the definition to internal so the module in this package can use it. I am also typing it as Converter.Factory so it lines up with the registration. The other definitions used by the network module, such as httpClientDefinition and okHttpClientDefinition, need the same change from private to internal. A test should start Koin with the network module and check two things: that Converter.Factory resolves, and that a Retrofit API built with it parses JSON and ignores unknown keys.